The interest selection bottom sheet no longer lines up with the paging list library, the event logger, the view model and the dialog and bottom-sheet APIs it depends on. Those have been renamed or moved across the project, so the dialog still calls them by old, partly unreadable names such as `a()` and `w_2`. It needs to use the current API surface while behaving exactly as before. That covers paging interests with prefetch, logging show, skip and finish events with their parameters, submitting the selection, dismissing on back or after submit, and keeping the sheet expanded and not hideable.

Today the dialog builds its list controller with `FluentFactory.Companion.create` and a `new InterestPagingSource(null, 0, 3, null)`. It then chains `adapters`, `diffCallback`, `diffUtil(InterestDiffUtil.Companion.getInstance())` and `prefetch(5)`. Events go through `EventLogger.Companion.newEvent().param(...)`. The selection is submitted through `getViewModel().submitSelection(...)`. Dismissing and showing go through methods named `a()` and `a(fragmentManager, tag)`, and the bottom sheet's hideable flag is written as a bare field, `w_2 = false`. The two callback classes extend raw `Lambda`. The paging source, login presenter and settings presenter are moving to readable names such as `Loader2`, `LoadType` and `EventLogger.newEvent().send`, and to a typed `Lambda<Unit>`, so this file has to follow or it stops matching its dependencies.

The builder chain carries the most risk. I move to `createPaged` and `configure` for the adapter setup, and the `Function1` body stays the same. The diff callback goes to `adapterFactory`, and `prefetch(5)` becomes `setPrefetchDistance(5)`, which keeps the distance at 5. The old `diffUtil(...)` step has no counterpart any more. In its place there is `setPageSize(InterestDiffUtil.INSTANCE.getDefaultCategoryId())`. A category id feeding a page size looks odd, so I still need to check what that value is and whether it is really the page size I want. The paging source also reports its own size through `getPageSize()`.

The smaller renames are straightforward. Every `a()` on the dialog becomes `dismiss()`. That covers the key listener, which acts only when the action is 1, and `DismissAction`, which sends `DismissEvent` only on the skip path and then always dismisses. `a(fragmentManager, "select_interest")` becomes `show(...)`. Setting the field becomes `setHideable(false)`. State 3 and the peek height of `getScreenHeight()` stay as they are. The event chain switches from `param` to `put` on the static `newEvent()`, and the keys `event_type` and `tag_id` do not change. The comments on the two callbacks are updated so they name `submit` instead of `submitSelection`.

I could wrap the old names in local shims and leave the call sites alone. But the other files are moving to the new names directly, and shims would hide the unclear `a()` and `w_2` instead of removing them. So I change the call sites. The view model's `submit` and `getSelectedIdsJson` need to exist with the same argument order of skip flag, dismiss callback and toast callback. That still needs a look in the view model.

Edge cases I want to keep are these. The offline branch still shows toast 2131755543 and does not submit. `ShowToastAction` keeps the click's context. The log method returns early before building the event in the case it already guards. Dismiss runs for both skip and finish after any event is sent. Moving to `Lambda<Unit>` should not change `invoke` behaviour, but both callbacks must still compile against `Function0<Unit>`.

A test should show the dialog through the companion and check three things: that it is added under tag "select_interest", that "interest_choose_show" is logged, and that the bottom sheet ends up expanded and not hideable. It should invoke `DismissAction` with skip true and skip false, check that `DismissEvent` is sent only for skip, and check that the dialog is dismissed in both cases. It should also check that skip and finish log `event_type` as "skip" and "finish" with `tag_id` set. For the list, a test should cover that the first INIT load still comes from the paging source and that the prefetch distance of 5 holds.